Restaurants signed up through the test base's signup helper only exist in the backend and the local user store. The app's stored login credentials are never populated for them. Screens or flows that read stored credentials therefore see no logged-in account. Tests need signup to leave the app in the same credential state a real signup would.

In AppTest, the signup helper saves a cached picture and calls User.addUser for "Kabsa House" with the given phone and email. It then returns backend.restaurantByPhone for that user's phone. Nothing records the user through CredentialHelper, so code that looks up saved credentials probably finds nothing. New tests such as RestaurantsTest sign up two restaurants and then drive MainActivity, which likely depends on that stored state.

The smallest fix is to call CredentialHelper.storeCredential(app, user) right after addUser, before the backend lookup. That way every subclass benefits without repeating the call. When signUp runs twice, the second call probably overwrites the first credential. RestaurantsTest relies on this: it signs up Grill House first and then the logged-in Kabsa House. I should check that storeCredential handles the null fields that addUser accepts. A test should pin down that after signUp, the stored credential matches the returned restaurant's phone.